The account bridge handlers still call the old bridge-data getter and the old router "open" call, while the routing layer is moving to a single way of launching routes from a context. Mobile-check should read its parameters and follow its redirect the same way as the other account entry points, so redirects keep working.

In AccountMobileCheckHandler, the handler reads MOBILE and REDIRECT_URL through getString6 on the bridge data. After the login and mobile comparison against MemoryCache, it opens the redirect with createOuterRouter(redirectUrl).open on the Activity. The sibling code is moving to plain getString and routeFromContext. AccountSocialLoginHandler gets the same treatment, and AccountDialogActivity replaces its start calls. If this handler stays on the old names, it drifts away from them and probably stops compiling once the old methods go. I'll switch to getString and routeFromContext and leave the guard around the redirect alone: it still requires an Activity context and a non-empty redirectUrl.

I should still grep for any remaining getString6, open or start callers elsewhere. It's also worth confirming that getString returns null for missing keys, the same as before, so that the TextUtils.equals and isEmpty checks behave as they do today. A test should pin down two things. First, a valid redirect from an Activity context actually launches the next activity. Second, an empty redirect launches nothing.